The rest-screen countdown and exercise video keep running after the screen is paused or left, so the rest period expires in the background. The countdown should hold while the screen is paused, continue from where it stopped on return, and never fire after teardown.

Right now onPause cancels countDownTimer and pauses mVideoView, but then immediately calls startCountdown(remainingSeconds) and reloads and starts the video. So a paused fragment restarts its timer and playback at once, and onResume does nothing. The teardown that sets listener to null also leaves the timer alive. The null check in onTick and onFinish stops them reporting, but the timer still ticks.

I'll move the restart into onResume so onPause only cancels and pauses. onResume will restart the countdown from remainingSeconds, resolve the video resource from exercise.video, and start looping playback. That also covers the first display if onResume runs then. I need to confirm startCountdown isn't already called during view creation, or the first show starts two timers. In teardown I'll cancel countDownTimer alongside stopPlayback. A test should pause the fragment, check remainingSeconds stays the same, resume it, and confirm counting continues from that value.